The colour-scheme type is referred to by an unclear short name, and its roles are read through single-letter fields like `n`, `s`, `r` and `w`. Readers cannot tell which colour a surface or text uses. Code should read the scheme by its real type and role names, so theme usage is clear and easy to change safely.

Here the nested settings content wraps itself in a Surface. It fills that Surface with field `n` of the value it reads from `ColorSchemeKt.LocalColorScheme`, cast to `vu`. Nothing there says what role `n` is. The theme host builds `vu` in ColorScheme's constructor order and passes the background as the role right after `WARNING`'s group. So `n` is probably the background role. I want this call to read as `ColorScheme` and `.background`. It should still pick the same colour, and the other arguments and the nested `ChildSettingsContent` with variant 1 keep their order.

Keeping `vu` and adding comments would leave the same puzzle at every call site. So the type and field renames need to land together across the theme host, the screen composables and the PIN and database rows (`s`, `r`, `w` as onSurfaceVariant, surfaceVariant, error). Otherwise casts won't compile. A test should check that the rendered background colour matches the active scheme's background in both light and dark.